Several identifiers in the app break Java naming conventions and read poorly. The cursor getter on PreferenceManager is capitalised like a type, a local error-code variable in MainActivity's paging callback is misspelled and capitalised, and TitledFragmentAdapter exposes a one-letter method for adding pages. Rename these to clear, conventional names so the code is easier to read and maintain. Behaviour should stay exactly the same.

The infinite-scroll callback in MainActivity builds the search URL from PreferenceManager.Getnextcursor(). That method only returns the stored nextCursor, but its capitalised name looks like a type or constructor. In the response handler, the local Resourcerrorcode has a dropped letter and an uppercase first character. It feeds the check that hides the loader when the code contains "Empty" or the message is non-null. I want to rename the getter to getNextCursor and the local to resourceErrorCode. These are pure renames. The URL string, the condition and the hideLoadingLayout path keep their exact form, so paging behaves as it does now.

Renaming a public static method breaks every caller, so I have to update them all in the same pass. MainActivityTest asserts the cursor value in several places. TitledFragmentAdapter's method a is used only to add a fragment to its list, so I'm renaming it to addFragment. ImageViewActivity's six calls that set up the banner pages need updating too. A project-wide search should confirm nothing else still calls the old names. The existing tests already check the cursor values, the item counts and the loader visibility, so they should pass unchanged apart from the new method name. That passing run is the proof that nothing moved.